The websites page and the religious page no longer match the shared helpers they call: the 404 handler, the web view fragment's factory, the confirmation dialog and the helper that marks a web view as opened from a common page. They need to call these helpers the way they are now declared, so they build again and keep behaving as before. That means the "show404Page" error screen, redirecting a single-item list into the in-app browser, the native-browser confirmation prompt, and opening a link item in a web view flagged for common-page navigation.

In the websites fragment, a `show404Page` of "1" calls `handleError404Page` with the page's `pageNewid` plus `isError = false` and `isNetworkError = true`. The single-item redirect and the item click both build `CommonWebViewFragment.newInstance` with `item?.inAppNavigation` passed as it is, which may be null. The native-browser prompt calls `showConfirmationDialog` with named arguments `isRequestResult` and `itemData`. The navigation flag is added by calling `addCommonPageNavigationFlag` as an extension on the fragment's arguments, or on a new `Bundle` if there are none. The religious fragment uses the same extension form.

Those helpers now expect something else. The 404 handler takes only the page identifier. The factory wants a non-null string for `inAppNavigation`, so I default it to "", as the call already does for name and value. The dialog's named parameters are now `isHtmlMessage` and `extra`. I keep `false` and pass the item as `extra`, so `listener = this` probably still gets it back through the same path. That needs a look in the listener. `addCommonPageNavigationFlag` is now a plain function taking the bundle, so I wrap the arguments in it instead of chaining. The comment about keeping existing arguments still holds, because the bundle from `newInstance` is passed in rather than replaced.

I'm only fitting the callers to the new signatures, not adding overloads or nullable parameters that would keep the old shapes alive. One thing to check is whether an empty `inAppNavigation` means the same to the web view as a missing one did. Other callers of these helpers probably need the same update. A test should check three things: a `show404Page` of "1" shows the error page and stops list handling; a single-item list opens the web view and pops the fragment; and a clicked link's web view arguments keep name and value and carry the navigation flag.